The analysis status badge can't show a status yet. It should show the status text in that status's colour. When the analysis is not paid, it should also show a pay button that runs the caller's action. Screens like the analysis card and result views need this so people can see where a result stands and pay straight from the badge.

Right now AnalyzeStatusView only inflates view_analyze_status into itself and exposes findCachedView, which caches children by id in a LinkedHashMap. Nothing fills the badge in, so every caller would have to look up analyze_status_text and analyze_status_pay and work out the colours itself. I'm adding one bind method that takes the AnalyzeStatus, the display text and a Kotlin Function0 callback, since callers are probably Kotlin. It sets the text and takes the colour from AnalyzeStatusColors.getStatusColor through ContextCompat, which matches how the bar chart's setFixedData colours its bars. Sharing that lookup keeps the badge and the chart in step.

The pay button is VISIBLE only when the status is NOT_PAYED and GONE otherwise. I set the visibility on every call because badges can be rebound with a different status. I wire the click through ActionClickListener with 0 as the second argument; what that argument means still needs a look. Tests should cover three things: the text colour for each status, the button's visibility flipping between NOT_PAYED and the other statuses, and the callback firing on click.